The diary home screen no longer compiles against the current diary detail screen API. Opening an existing diary and starting a new one for a date both build their launch intents with factory names and parameter names that no longer exist. Both flows need to launch the detail screen again.

Two methods in DiaryHomeScreenState build intents for diaryDetailLauncher. One opens a diary by id: it calls clearDateLock and then DiaryDetailActivity.diaryDetailIntent with diaryId. The other starts from a date by calling getDiaryStartWithDateIntent with startDate and isTemplate = true. The activity now exposes getDiaryStartWithIdIntent, which takes diaryEventId, and getDiaryStartWithDateIntent, which takes date and navigateFromDiaryHome. Other modules are making the same kind of rename, for example diaryEventId2 becoming diaryEventId in the Diary mapping. So the right move is to follow the activity's current names and not add a shim in the activity.

This is a name-only update. The id and startDate values stay as they are, and so does the launcher. I still need to check that navigateFromDiaryHome = true means the same thing isTemplate = true meant, which is probably that the detail screen knows it came from home. The comment says the date lock is cleared before launch so the date the detail screen returns can be applied, so that result handling should still work. A check should confirm that both paths open the detail screen with the right id or date, and that a returned date updates the home screen.